The order-tracking page always hosts the V3 tracking screen, so there is no way to open an order on the older V2 screen. Callers that need V2 for a particular order, such as a flow that has not moved to V3 or a rollback path, have nothing to choose it with. The page should be able to open either screen, chosen by the intent that starts it, and keep V3 as the default so existing callers and deep links behave as they do today.

Right now onCreate in CrystalActivityV2 reads the order's tab id, the source and the deep-link parameter map from the intent. When there is no saved state, it passes them straight into CrystalFragmentV3.newInstance and puts that fragment in crystal_fragment_container. Nothing in the activity picks a screen, so V3 is hard-wired. CrystalFragmentV2 is being reworked alongside this: its viewModel becomes a CrystalFragmentV2VMImpl, and its observers move out into small handler classes. That makes it usable as a hosted screen again, but this page still has no path to it. I assume its newInstance takes the same three arguments as V3's; I still need to confirm that in the fragment.

I'll add a string extra, CRYSTAL_VERSION, and select V2 only when it equals VERSION_V2 ("v2"). Any other value, or no value at all, falls back to V3. An absent extra must mean V3 so existing launches are unaffected. Using a string rather than a boolean leaves room for further versions. I'll pull the three intent reads into locals first so both branches share them instead of reading the intent twice. The choice happens only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was committed, so the version can't change partway through.

The start helper doesn't take a version yet, so callers wanting V2 have to put the extra on the intent themselves. Whether start should accept one still needs a look. The class doc should say which screen is hosted. Tests should check three cases: an intent with "v2" hosts CrystalFragmentV2, an intent with no extra or an unknown value hosts CrystalFragmentV3, and tab id, source and deep-link params reach whichever fragment is chosen.